The network channel test mixes two concerns. It checks that all 23 messages are registered in a fixed order, and it also sends several server-bound messages to the server with empty handlers. That second half proves little and couples the registration test to side handling. The test should check registration order only, and its name should say so.

At present the registration test asserts that PacketHandler.INSTANCE.types has keys 0 through 22 and that its values match the expected class order. It then calls sendToServer with MessageEmote, MessageSetEmote, MessageAccessory, MessageGetMapData and MessageMapTeleport. A comment says their handlers are empty on purpose and that a wrong side would throw. So those sends only prove that nothing throws. Nothing checks what reaches the server. The method name also promises more than the assertions verify. I'll drop the sends and the comment, and rename the method to all23MessagesAreRegisteredInOrder so it describes what the two assertEquals calls actually check.

Server-bound delivery probably belongs in its own test, or in other files that change alongside this one. I still need to check whether another test or test harness now covers server-side receipt of these messages. The order list and the key-range check stay as they are, so the test still pins down the exact index-to-class mapping. Imports used only by the removed sends, such as MessageMapTeleport, might become unused. They appear in the order list too, so they probably stay.